When a new phone number signs up, for example when the login screen needs a number for a third-party sign-in, the code screen binds the number after the code is accepted instead of continuing registration. The user never sets a password or reaches the profile step, so sign-up cannot finish. After verification, sign-up should go on to setting a password.

In VerifyCodeActivity, the checkVerifyCode callback branches on fromType. 4 stores the code and opens AccountActivity with type 4. 5 rebinds the number. 3 and 1 go to goToForgetPassword. Everything else falls to bindMobile. If no fromType extra is passed, fromType stays 0, and the class comment says that case falls through to binding. The sign-up path starts the screen without fromType, so a new user gets bound instead of registered. The fix is one more branch for fromType == 0, placed before the final else. It starts RegisterPasswdActivity_ with "mobileNo" and "vCode", the same pair of extras the forgotten-password route passes on.

I am not changing the meaning of other values or making binding the exception. Any fromType other than 0, 1, 3, 4 and 5 still binds, so callers that rely on that keep working. What I still need to check is whether any existing caller leaves fromType at 0 on purpose to bind. That caller would now land on the password screen. The class comment and the inline comment should describe the 0 case. A test should drive the whole flow: request a code, verify it, set the password, fill in the nick. It should then assert the stored password hash, the nick, and that the user is signed in.